The members injectors take their provider as an unclear type, `v5.a_2`, where they should use the standard Dagger/javax `Provider`. ItemFragment_MembersInjector should accept and store a `javax.inject.Provider` for userStorage. That way it plugs into Dagger wiring the same way as the other injectors and reads clearly.

ItemFragment_MembersInjector already implements `MembersInjector<ItemFragment>`. It still holds its userStorage source as a `v5.a_2`, and both the constructor and the static `create` take that type. It is unclear what `v5.a_2` is. It probably matches `javax.inject.Provider`, but callers holding a plain `Provider` cannot pass one here. I want the field, the constructor parameter and the `create` parameter all typed as `Provider`, and that needs the `javax.inject.Provider` import. The class doc, which says each `injectMembers` call asks the provider again and overwrites the field, stays as it is.

I use the raw `Provider` rather than `Provider<UserStorage>` so the cast inside `injectMembers` behaves the same as before. This also matches the other injectors, such as WalletFrag and the activity injectors, which move to `Provider` in the same way. Any component code that passes a `v5.a_2` into `create` still needs a look. A test should check that `create(provider).injectMembers(fragment)` sets `userStorage` from `provider.get()` each time it is called.